The browser popup always closes when the user taps anywhere outside it. That is fine for quick previews, but some content in the popup needs the user to stay in it until they close it on purpose. A stray tap beside the dialog currently throws that content away. Callers should be able to mark a popup as modal so that outside taps leave it open. Popups that are not marked should keep behaving exactly as they do today. The popup also has to keep compiling against the renamed environment, factory, menu and web player methods used by the neighbouring dialogs.

In `onCreateView`, `BrowserPopupDialog` inflates its layout, hands the view to the menu, and sizes the window. It pins the window to `Gravity.TOP` and applies the layout params. It never sets how the dialog reacts to a touch outside its window, so the framework default decides that. Given what users see, that default probably cancels on an outside tap. Callers can already set `closeOnNavigate`, `url` and `html` through setters before the dialog is shown. There is no equivalent setting for outside taps.

I'll follow the `closeOnNavigate` pattern. I'll add a private boolean that defaults to false, with a plain setter next to `setCloseOnNavigate`. After `window.setAttributes(layoutParams)` in `onCreateView`, I'll call `getDialog().setCanceledOnTouchOutside(!modal)`. With the default of false, every existing caller gets an explicit `true`, which matches today's behaviour, so nothing changes for them. The dialog object exists at that point, because the code already calls `getDialog().getWindow()` there, so it is a natural place for the call.

I considered `setCancelable(false)` on the fragment. It would also block the back key, which is more than I want. A modal popup should still go away on back, and there must always be some way out of it. I also don't want modality to touch the dismissals the dialog makes itself. The topic, resource, search, URL and exercise callbacks call `this.dismiss()` directly, and `closeOnNavigate` keeps its current meaning.

The main edge case is timing. The flag is read only when the view is created, so callers have to set it before showing the dialog. Changing it on a popup that is already showing has no effect until the view is recreated. I'll keep the setter simple and assume callers configure the popup first, the same way they do with `url` and `html`. Whether a fragment restored after rotation keeps the flag is worth a look. Like the other fields, it is probably not saved in the arguments.

This file also has to keep pace with API renames in the shared classes, which the other dialogs already adopt. The menu call becomes `showObject`, matching `TopicDialog` and `ExerciseFragment`. The navigation handler now comes from the factory's `createBookIndex`. The auth-prefix branch uses `openApplicationUrl`. On the environment, `showTopic` becomes `navigateToTopicAt`, `postDelayed` becomes `runInViewAfter`, `showResource` becomes `openResource`, `startSearch` becomes `searchTopics`, and `showUrl` becomes `loadRequest`. On the web player, navigation is resolved through `getSupport`, and the URL and HTML loads go through `isSet` and `isEnabled`. Those two names are unclear for load operations. I still need to check that they really load the URL or HTML, and don't just query state, before relying on them. The delays of 200 and the immediate resource display stay as they are.

A test should pin down three things. A popup with default settings is cancelled by a touch outside it. A popup marked modal is not. A modal popup still closes when one of its navigation callbacks runs, since those call `dismiss()` directly. A smoke test should also confirm that both the URL path and the HTML fallback still render content under the renamed web player calls.